In BillRelateUtils, the map built while assembling the multi-basedata collection is named finalUserIDSet. It is not a set, and it holds no user IDs: it maps a baseData primary key to a new row. Renaming it to match its contents would make the method easier to follow. Behaviour must stay the same.

The method builds one new DynamicObject of the collection item type from currentProperty. It sets both fbasedataid and fbasedataid_id from baseData and puts the row into a HashMap under baseData.getPkValue(). It then copies the map's values into a DynamicObjectCollection owned by entity. The variable is called finalUserIDSet, which suggests a set of user ids. The code comment already says the map only ever holds baseData, so the name points the reader the wrong way. I am renaming it to rowsByBaseDataId, which says what the key and the value are. This matches the rowsByMonth rename I am making in the quota control service.

I am only renaming here. I am not simplifying the method to add newObj to the collection directly, even though the map of one entry is clearly more than it needs. The name is local, so nothing outside the method has to change, and the returned collection is the same. Any existing test of this method should pass as it is. A test could still pin down that the result has exactly one row, pointing to baseData with its id.